The photo gallery screens leak resources. Setting a wallpaper from a bundled asset leaves that asset's stream open. Looking up an image in the media store leaves the query cursor open. When copying an image out to external storage fails partway, a truncated file stays on disk. Over repeated use this wastes file handles and storage and litters the device with broken images. These resources should be released and failed copies cleaned up.

Today the wallpaper paths open an asset with getAssets().open and hand the stream to WallpaperManager.setStream, then never close it. The media-store lookup queries for the file path and either returns a Uri built from the _ID on a hit, or falls through to inserting new values. Either way the cursor is abandoned. The copy to outputFile catches IOException and only prints the stack trace, so a partial file survives. I close the stream right after setStream. I close the cursor before returning on a hit, and after a miss when it isn't null, before the file.exists() insert branch. I delete outputFile in the catch block.

try-with-resources or a finally would also close on exceptions. The other photo gallery classes get the same treatment, though, and I'm keeping to their small inline style. If setStream throws, the stream still leaks. Deleting outputFile matters because a later exists() check would otherwise register a corrupt image. A test should check that the cursor is closed on both hit and miss, and that no file remains after a failed copy.